The User schema's binding method is typed against a `sqlite.SqlStatement` class instead of Android's own SQLite statement type. That keeps it out of line with the interface it implements and with the other schemas. It should bind the user's columns onto an `android.database.sqlite.SQLiteStatement` like the rest.

Right now UserSchema imports `sqlite.SqlStatement` and declares its `g` override with that type for the statement parameter. Inside, it calls `bindString(1, ...)` for the uuid and `bindLong(2, ...)` for the point. The sibling schemas are being moved to `android.database.sqlite.SQLiteStatement`: CampaignPuzzleTable drops `db.SqlStatement`, and PuzzleSchema drops an unclear `b0.c`. So the statement type `j_2` expects is probably the Android one. If it is, this override would no longer match and the class would not compile. The fix is to swap the import and the parameter type so the signature agrees with the others. I do not want a wrapper or adapter, because the bind calls already match what SQLiteStatement offers.

The body stays as it is, and so do the column positions. I still need to look at whether anything else references `sqlite.SqlStatement` and can now be dropped. A test should insert a User and read it back, checking that the uuid and point land in bind positions 1 and 2 and that the remaining fields survive the round trip.